In the passenger-visitor fragment binding, the confirm button and the name input are exposed as `btnConfirm` and `tilName`. Their layout ids are `fpv_btnConfirm` and `fpv_tilName`, so the names drop the screen prefix. The sibling bindings (courier contact, courier, main offer info) are moving to names that keep their prefixes, such as `accBtnConfirm` and `vmoiBtnConfirm`. This screen should match, so callers reach these two views as `fpvBtnConfirm` and `fpvTilName`. The views, the lookup order and the missing-view behaviour should not change.

Today `bind` looks up `R.id.fpv_btnConfirm` into a local called `btnConfirm` and `R.id.fpv_tilName` into a local called `tilName`. Both pass through the private constructor into public final fields of the same names. The lookups sit inside the `missingId` block, so a null result breaks out and reports the resource name. The root is cast to `RelativeLayout`. None of that behaviour is the problem. The problem is that these two field names don't reflect their ids, while the other bindings in the app are being renamed to carry their prefixes. Code that reads `binding.btnConfirm` therefore looks the same whichever screen it belongs to.

I'd rather rename the fields than the ids. The ids already carry the `fpv_` prefix, which keeps them distinct across layouts. That prefix also shows up in the missing-view message, which ends in something like "id/fpv_tilNumber". Renaming the ids would ripple into the layout XML and any `R.id` users, for no gain. So I rename the field, the constructor parameter, the local in `bind` and the argument in the `new FragmentPassengerVisitorBinding(...)` call, all to `fpvBtnConfirm` and `fpvTilName`. `btnContact`, `ccpCountry` and `tilNumber` stay as they are in this pass. `tilNumber` in particular sits on `fpv_tilNumber`, so it may deserve the same treatment later.

The main risk is argument order. `fpvTilName` and `tilNumber` are both `TextInputLayout`, so if the two get swapped in the constructor call or the parameter list, it still compiles but mis-wires the fields. I keep the position exactly where `tilName` was. I also update the Javadoc warning so it names `fpvTilName`. The comment saying both inputs are bound as `TextInputLayout` containers stays accurate. Outside this class, every caller that reads `binding.btnConfirm` or `binding.tilName` for this fragment will stop compiling. Those sites still need a look and an update, and the same goes for the other bindings renamed alongside.

A test should inflate the layout and check three things. `fpvBtnConfirm` is the view with id `fpv_btnConfirm`. `fpvTilName` is the view with `fpv_tilName`. `tilNumber` is still the view with `fpv_tilNumber`, not the name field. A second test should remove the number field and confirm the failure message still ends in "id/fpv_tilNumber". A third should confirm that a root other than `RelativeLayout` still throws `ClassCastException`.